The session exposes the same host and path pieces under many overlapping getter names. Callers pick among them inconsistently: getHostingPath, getServerHost, getApiPath, getBasePath, getDomain and getHost. Error handling and URL building across the app should read the host and path suffix through one consistent pair of session accessors, so that changing how paths are stored can't make callers drift apart.

In the callback dispatcher, the sign-up error branch and the ResetPasswordActivity branch both read the path with activity.mSession.getHostingPath(). They pass that value, together with the request URL, to ApiUtils.handleVolleyErrorForHost. Other callers build the same "https://" + host + path URLs through differently named getters. Because of this duplication, each name has to be kept in step with the others. I'm moving everything onto getDomainName for the host and getHostSuffix for the path. Here, that means the two hostingPath reads switch to getHostSuffix. The local variable name and the handleVolleyErrorForHost call stay as they are, so the error handling itself doesn't change.

A simple rename is enough only if getHostSuffix returns exactly what getHostingPath did, including the leading or trailing slash. I still need to confirm that. The same suffix is concatenated straight after the host in several URL builders, so a slash mismatch would break them. ApiResponseHandler keeps the old "getHostingPath(...)" message in its null check, which is worth tidying. A test should check that handleVolleyErrorForHost receives the same hostingPath string as before.